The wind card does not use the same "no value" mark as the rest of the app. When the forecast has no wind direction, it should show the shared empty placeholder that WeatherData and the other cards now use, not a separate one. The wind speed it keeps should be converted from the user's chosen unit, which is probably what the speed helper now expects.

Today `applyStyle` treats a direction as missing when `wvalue` is "-999.0" or equals `ConversionDefaults.NO_VALUE`. In that case it uses `NO_VALUE` as the label prefix; otherwise it asks `NotificationHelper2.getWindDirectionLabel`. The forecast layer now reports a missing value as `ConversionDefaults.EMPTY`, and `NowDetailView` checks against `EMPTY` too. If this card still compares against `NO_VALUE`, it probably misses the real empty mark. It would then pass that mark to `getWindDirectionLabel` and show an odd label, or keep a placeholder that no longer matches the other cards. So I switch both the check and the fallback to `EMPTY` and keep the "-999.0" sentinel as it is. I don't add a third spelling of "missing".

The stored `windSpeed` comes from the speed helper. Since the helper is now `WeatherUnits.convertSpeedToMph`, I call that with the same arguments, `getSpeedUnitSetting()` and the parsed `getWindSpeed()`. The visible text stays placeholder or label, then speed, then unit. `Double.parseDouble` still throws if the speed string isn't numeric, and that is worth a look. A test should check that both "-999.0" and `EMPTY` directions give the `EMPTY` prefix, that a real degree gets its label, and that a known speed and unit setting give the expected mph value.